The home tab shows the banner, performances and goods at the top, but no videos appear under them. The first page comes with the home data and is dropped, and further pages loaded by scrolling are never shown. Users should see the video list under the header and be able to page through it.

The home data callback already carries `t.videoList.data`, but nothing hands it to `videoAdapter`, so the list under the header stays empty. `loadHomeVideo` has the same gap for later pages. It hides `emptyView` and turns off load-more when it gets an empty page, but it never adds the videos it receives. The callbacks work and the adapter is simply never fed. On a fresh home load I call `setNewData`, so a refresh replaces the old list instead of adding to it. In `loadHomeVideo` I call `addData` so each new page is appended.

An empty page still ends paging as before. Calling `addData` with an empty list should do no harm. The test should open the home tab and scroll the list to its end. It should then wait for the last video title and check that the item count is the header plus the four videos on the first page.